A download whose info was created from only a parent path never matches a task that also reports it was given only a parent path. The fallback match instead accepts tasks that do not report that flag, so the wrong task gets linked or the right one is missed. Matching should require both sides to report parent-path-only.

In DownloadInfo's task-matching method, a task matches first if its filename equals filenameHolder.get(). Otherwise the fallback bails out when this info's taskOnlyProvidedParentPath is false, or when the task's getTaskOnlyProvidedParentPath() equals Boolean.TRUE. The result is inverted. A task that was itself given only a parent path is rejected, while a task reporting false or null falls through toward a match. The comment above states the same wrong rule, so both the comment and the code need to change.

I am negating only the areEqual check against Boolean.TRUE so the fallback continues only when both sides are parent-path-only. A null flag still counts as not TRUE, so it is rejected. The filename check that follows stays as it is. Tests should cover these cases: info true with task TRUE and no filename matches, info true with task FALSE or null fails, and info false fails unless the filenames are equal.